Two layouts break a section page today. If a search highlight's range runs past the end of a row's label, the row should still appear, with the highlight covering only the text it has. A divPager that has icons but no pages, or pages but no icons, should not stop the rest of the page from showing. Authored page JSON and search hits can contain either case.

Searching for a section row already highlights the matched part of its label with a BackgroundColorSpan, and the existing test checks that span's colour and its end at 2. The span range probably comes straight from the hit's end with no clamp to the label's length, so an end of 20 on a short label like "Almond" likely throws when the span is set, and the row never renders. I want to clamp the range to the text rather than skip the highlight, so the visible part still gets marked. To pin this down I reuse the same page and hit, set hit.end to 20, show a new PageFragment and assert that "Almond" can still be found in the SectionListView.

The divPager code probably assumes that icons and items both exist and come in matching numbers. If one list is missing, building the pager probably fails or leaves the layout half built. Each pager should cope with either list being missing. The test puts one pager with only icons and one with only items on the same page. It then asserts that "Icon" can be found and that "Page" is actually shown. Checking isShown, not just that the view exists, catches a pager that builds its page but leaves it hidden.